The "cannot invite" dialog in the notification list passes arguments to SimpleAlertDialogFragment.newInstance under parameter names that no longer match its signature. The call should use the dialog factory's current parameter names, the same ones the profile screen uses, so the screen builds again and shows the same title, message and dismiss button.

In showCannotInvite, NotificationListFragment builds the dialog with named arguments title, message and positiveButtonText. ProfileFragment makes the same call with titleString, messageResource and positiveButton, so the factory's parameters probably go by those names now. Because every argument is named, the old names stop this call from compiling. The values are still correct: a formatted title string built from productName, a message string resource and a dismiss string resource. Only the labels are stale.

I rename the three arguments to match and leave the values, the childFragmentManager host and the "cannot-invite" tag as they are. I could switch to positional arguments, but that depends on parameter order, which could silently change meaning later. Named arguments keep the intent readable. I should also check other callers of newInstance for the old names. A test should confirm that the dialog opens with the productName in the title and the expected message and button text.